The dose container in the vaccination card item is now a plain LinearLayout instead of a Material card, but the view binding for that item still types `cardDose` as `MaterialCardView`. Inflating or binding the item then fails as soon as the vaccination card screen tries to show doses. The binding should expose `cardDose` with the type the layout actually declares, so the vaccination card list renders and can be driven in tests like the rest of the profile screens.

`VaccineCardItemBinding` declares `cardDose` as a `com.google.android.material.card.MaterialCardView`. Its private constructor takes that type, and the bind path looks up `R.id.cardDose` with `ViewBindings.findChildViewById` into a local of the same type. That lookup returns whatever view the layout holds at that id, cast to the declared type. Once the layout uses a `LinearLayout` there, the cast fails at bind time instead of producing a usable binding. The other fields stay as they are: `rootView` is a `ConstraintLayout`, `ivLogo` an `ImageView`, `tvDate` and `tvDose` `TextView`s.

The fix is to make all three places agree on `android.widget.LinearLayout`: the field, the constructor parameter, and the local in the bind method. The null check with `break missingId` stays, so a missing id is still reported the same way. I won't keep `MaterialCardView` and cast around it, because the binding has to reflect the layout exactly. Callers that used card-only API on `cardDose`, such as corner radius, stroke or card background setters, probably exist in the vaccination adapter and need a look, since a `LinearLayout` has none of those. A Robolectric test that opens the vaccination card destination should inflate at least one dose item and assert that `tvDose` and `tvDate` show the expected text, which catches any remaining type mismatch.